In the chapter selection screen, a top-level entry that has no sub-chapters never appears in the list, so users cannot select it. Such entries should still be shown and be selectable as a final choice, so that subjects or grades without deeper levels remain usable.

The loop builds one bean1 for each entry in mSelectStuGradeBean.children. It only calls list.add(bean1) inside the branch where that entry's children list is non-null. A top-level node with a null children list therefore never reaches the adapter. That is the bug. I am moving the add out of the branch so every top-level node goes into list, and the existing single notify after the loop picks them up.

A childless bean1 would then carry whatever childBeans default it has, which is probably null. The adapter or the click handling may read getChildBeans() to decide whether to expand or to treat the item as a leaf. So before the branch I set the child list to an empty ArrayList, and the branch overwrites it with beans2 when children exist. I prefer that to guarding for null everywhere, although the adapter's expand logic still needs a look. A test should show that a top-level entry with null children appears in the list with an empty, non-null child list, and that entries with children keep their second-level beans as before.